The network tracking interceptor works, but its local and parameter names make it hard to read. There are one-letter buffers like `c` and `b`, a filter list called `strs`, and a request builder called `addHeader`, which leads to lines like `addHeader.addHeader(...)`. There is a rebuilt request called `twoRequest`. The doc comment on the body-text extractor also says "w body" where it means "multipart body". I want these names to describe what they hold, in step with the matching cleanup in the monitor interceptor. Runtime behaviour must stay exactly the same.

Right now `intercept` takes the chain's request and makes a `Request.Builder` named `addHeader`. It passes that builder to the static `attachLinkId`, which reuses an incoming link id or adds a `netmonitor_linkid` header with a fresh UUID. It then resets the method and body and builds a request named `twoRequest`. That request is sent down the chain, and its headers are later copied into `model.requestHeaders`. The helpers `readBodyBytes` and `readBodyString` write the body into a `Buffer c`. `containsAny` walks a list called `strs`. The multipart branch of `extractBodyText` reads a part into `byte[] b` before gunzipping it.

Nothing here is broken. The problem is that the names fight the reader. A builder called `addHeader` looks like a method, and inside `attachLinkId` the call reads `addHeader.addHeader("netmonitor_linkid", linkId)`. `twoRequest` hides the fact that this is the rebuilt request the server actually receives, which matters when someone asks why recorded headers include the link id. `strs` hides that the list holds URL filters. The comment typo "w body" turns the one useful sentence about per-part handling into noise.

I'll rename with care and nothing more: `c` to `buffer`, `b` to `bytes`, `strs`/`str` to `filters`/`filter`, `addHeader` to `builder`, and `twoRequest` to `newRequest`. I'll also fix the comment. I'm tempted to go further, for example by dropping the redundant `filters != null && filters.size() > 0` check in `containsAny`, which the early return already covers. I'll leave it as is, because the sibling `NetMonitorInterceptor` has the same shape and both copies should stay line-for-line the same. A rename-only change is also easy to review as having no effect on behaviour. Cleaning up the logic can be its own step.

`attachLinkId` is public and static, so I checked whether renaming its parameter could hurt anyone. It can't. Java parameter names are not part of the signature, so callers, including `NetMonitorInterceptor`, which calls its own version with the same shape, compile unchanged. The one thing to watch is that every use of `twoRequest` moves to `newRequest`, including the `recordRequestHeaders` branch further down. If that line were missed, the build would fail rather than quietly pick up a different variable. The `Buffer` rename in `readBodyString` is local only, and nothing else in the class shares that name in a way that could collide.

For consistency, `NetMonitorInterceptor` gets the same renames in `containsAny`, `containsNone`, `intercept`, and its replace-rule loop, plus the `insertRunnale` typo fix. The monitor's `saveModel` also calls `getDao()` through a cast null reference, and that should become a plain static call. That one is worth a second look so I'm sure `getDao` really is static there. A fair summary is that all of this lines the two interceptors up on shared vocabulary.

Tests should pin down behaviour that must not move. `containsAny` returns true for a null or empty filter list, false for an empty target when filters exist, and true on a substring hit. A request without `netmonitor_linkid` gains exactly one such header. A request that already carries it keeps its id. `model.requestHeaders` reflects the rebuilt request, including the added link id. A gzipped multipart form still yields one decoded line per part.